Toast calls across the app pass a bare second argument to ToastShow.toastShow. Some pass 0 and some pass Toast.LENGTH_SHORT or LENGTH_LONG. That value is meant to pick the kind of message, informational or error, not a duration, so callers should name the kind clearly and consistently.

In the login presenter, the empty cloud-ID check, the short cloud-ID check (length under 8) and the empty-password check each call ToastShow.getInstance(context).toastShow with the literal 0. Other screens do the same with 0 or with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants happen to be 0 and 1, so they work only by coincidence, and a reader cannot tell what the argument means. ToastShow is probably gaining named constants for the message kind. I'll use ToastShow.INFO_FLAG for all three validation messages here, because they are user-input prompts and not failures.

The same swap has to happen everywhere toastShow is called. In the scan activity, the LENGTH_LONG server-error toast maps to ERROR_FLAG, and its android.widget.Toast import goes away. The focus calls and early returns stay as they are. A test should check that each validation path still shows its text with the info flag and focuses the right field.